When the converter is run from the command line with a URL as the input, the CSV-to-output, QIF-to-output, QIF2CSV, output-to-CSV and PDF2CSV modes do not fetch the given address. Instead they try to fetch the mode keyword itself, such as "QIF2CSV", as if it were the URL. So remote conversion from the command line fails, although converting local paths in these same modes works. Remote input should be fetched from the URL the user actually passed as the second argument, just as local files are read from that argument.

In the command-line dispatch, args[0] holds the mode name and args[1] holds the input. Each branch I care about first checks args[1] against "https?://.*" to choose between a remote and a local conversion. The local path branch correctly passes args[1] to convertPath. The remote branch, though, passes args[0] to convertUrl. That means the converter gets a string like "CSV2OFX" or "PDF2CSV" as its URL. The mode string was matched case-insensitively against a keyword, so it can never be a valid http or https address, and the URL path cannot work in any of these modes.

The cause is an index slip that is repeated the same way across five branches. These are CSV2OFXConverter, QIF2OFXConverter, QIF2CSVConverter, OFX2CSVConverter and PdfConverter. The fix is to pass args[1] to convertUrl in every one of them, so the value that was tested as a URL is the value that gets fetched. I considered reading the argument into a local variable once before the chain of branches. That would stop this from happening again, but it would touch far more of the method than needed. Matching the local branches, which already use args[1] directly, keeps the change small and easy to review. All other arguments to convertUrl stay the same: the convert options, the null, and logger.area where it is passed today.

Other branches in this method, such as those between the output-to-CSV and PDF2CSV cases, probably follow the same pattern. They still need a look for the same mistake. I also need to check that nothing downstream ever relied on the mode string arriving at convertUrl, though that seems unlikely. The URL branches do not assign saveConv, and I am leaving that as it is.

A test should call the command-line entry for each affected mode with an http and an https URL as the second argument. It should assert that convertUrl receives exactly that URL and not the mode keyword. A companion case should confirm that non-URL second arguments still go to convertPath unchanged.